The order handling code still relies on the old component-info holder for its request addresses and the account key, and on the old event reporter for the missed-order event. The rest of the SDK is moving those to the shared endpoint and reporting helpers, so this file falls out of step and will not build against the consolidated classes. I want the order-reporting, order-status and missed-order paths to use the same shared sources as the rest of the SDK, with the same requests, parameters and event as now, so everything stays consistent in one place.

Today the order manager builds a parameter map that includes the device name, the passed params, an auth token and a state. It then posts that map to ComponentInfo.REPORT_ORDERS_URL. It gets the token from CookieHelper.getAccount(ComponentInfo.ACCOUNT_KEY) and adds it only when the returned PayParams is not null. The order-status query posts a map with an optional auth token and the transNo to ComponentInfo.ORDER_STATUS_URL. The missed-order path returns early when orderInfos is empty. Otherwise it calls EventReporter.reportEvent with the context, an encoded event name and the joined transaction numbers, and then saves the transNos and hands the infos to missOrderHandler.

The trouble is that the neighbouring files are reshuffling these holders. The existing Endpoints string lookup used for toasts is moving to StringResources, and the Endpoints name is probably becoming the home for request addresses. ReportHelper is already the reporting entry point elsewhere, and LocalSdkImpl is being switched from reportResult to reportEvent on it. If this file keeps ComponentInfo and EventReporter, it points at classes the rest of the code no longer treats as the source. So I will read both URLs from Endpoints and route the missed-order event through ReportHelper.reportEvent with the same arguments.

The account lookup is the one spot that is more than a rename. Instead of looking up an account by a fixed key, I take the PayParams from CookieHelper.parsePluginInfo(Endpoints.pluginInfo). I still need to check that this returns the same account data, and that it returns null rather than throwing when the plugin info is missing or empty. The existing null guard then keeps the auth token out of the map in that case, as it does now. I am not adding a wrapper or alias for ComponentInfo. Keeping two names for the same constants is the kind of drift this cleanup is meant to end. Any other callers of ComponentInfo, EventReporter or CookieHelper.getAccount probably need the same switch, and I should search for them.

A test should check that the report call goes to the Endpoints report URL with the token present when an account parses and absent when it is null. It should check that the status query goes to the Endpoints status URL with the transNo. It should confirm that the missed-order event is sent once through ReportHelper with the joined transaction numbers, followed by saveTransNos and the handler call, and that nothing is reported when orderInfos is empty.